The referral page's deep-link test checks the student's code, the leaderboard, the redeem button and the share buttons. It says nothing about the terms and conditions row at the foot of the page. A layout or wiring regression there would go unnoticed: the label could vanish, drift away from its plus icon, or the plus could stop unfolding the terms. The test should also confirm that the label "Terms and conditions" shows beside the plus icon, that the terms start folded, and that tapping the plus reveals the terms text fetched for the page.

The test `referralLinkShowsTheReferralPage` opens the dashboard through the referral deep link. It serves canned answers for the student's referrals and the leaderboard, then scrolls the page checking the code, leaderboard rows, redeem button and share intents. Before it redeems, it never reaches the terms row. The terms text is probably loaded from a sheet endpoint, and the test serves no answer for `/getSheetJSON`. Without that answer the unfolded terms would have nothing to show, so I add a stub with one row whose value, "Codes are personal.", gives the test a distinctive string to look for.

I put the new check after the share buttons and before the redeem. The redeem hides the code entry and may reshape the page, so checking first keeps the terms check independent of that. I scroll the page to the bottom of its first child so the row is laid out and on screen. Then I look up `terms_conditions_tv` and `plus_iv`.

For "folded" I use `StartScreen.texts` over the decor view, as the rest of the test does. The label must be among the texts and the sheet value must not be. I also require a nonzero height on the label, so a zero-height view doesn't pass. For "beside" I compare screen locations. The label's left edge must be left of the plus's, and their vertical spans must overlap. That condition is loose enough to survive padding changes but fails if the plus wraps below the label.

After clicking the plus, the reveal may animate or post to the main looper. So I idle the main looper for a second, scroll to the bottom again because the page has grown, and assert the sheet value now appears. This pins the three promises the comment states: the label shows, it sits beside its plus, and the plus unfolds the terms. I also update the header comment to name the terms row. No production code needs to change for this. If the assertions fail, that points to a real layout or fetch problem to look into separately.